ChatMessage carries a pile of alias accessors that all read or write the same few fields. The prompt can be set through setPrompt, setPromptText or setQuery, and the response through setResponse, setResponseText or setText. The date and key fields have aliases too. Call sites mix these freely, so the same message is built differently from one place to the next, and it is hard to tell which name is the real one. The model should expose one getter and setter per field, and every caller should use those.

In this class the rating and blocked messages are built with setQuery for the prompt and setText for the response, while setDate is already the canonical name. Those two calls are pure aliases on ChatMessage: setQuery writes prompt and setText writes response, exactly as setPrompt and setResponse do. Nothing about the stored values changes when I switch names. The rating messages still get empty strings, and the blocked message still carries the same account-blocked text.

I want to remove the aliases from ChatMessage itself rather than deprecate them. Keeping them would let new code keep drifting into the duplicate names. Once they are gone, every remaining caller fails to compile until it moves to the canonical accessor. That includes getQuestion, getText, getAnswer, getPendingResponse, getTime, getExtra, isSynced, setPromptText, setResponseText and setCreatedAt. So I update this class, the click listener that uses setCreatedAt, setPromptText and setResponseText for the "wait" messages, and probably the adapter and whatever renders messages, since they likely read through getText or getAnswer. The compiler will show me the full list.

This is a Realm model, so I need to be careful about its fields. Only accessor methods go away, while prompt, response, date, key and typed stay as they are, so the stored schema should be untouched and no migration should be needed. A useful test builds a rating message and a blocked message through the callbacks and asserts that getPrompt and getResponse return the expected strings and that the type is set. That test pins down that the rename kept the behaviour the same.